Several type and member names in the codebase mislead readers about their role. Examples: Buffer and many other nodes extend a base called BaseSpotAnim, and buffer storage comes from TextFormatter. The wanted outcome is consistent, descriptive names across every file that uses these types, so the code is easier to follow and maintain.

Today Buffer extends BaseSpotAnim, even though that base is really a generic linked node. WidgetData, BaseNode, PooledWidget, TerrainData, PlayerMovement and ClanChannelImpl extend it the same way. The Buffer(int, boolean) constructor gets its byte array from TextFormatter.allocate. The static helper readSmartSignedStatic3 takes a SmartTg and reads its table field. Those names point at unrelated concepts. I'm renaming the types across the project rather than adding aliases or wrapper types. Aliases would leave two names for one concept.

For Buffer, that means extending LinkedNode and calling BufferSource.acquire with the same arguments as before. readSmartSignedStatic3 will take ClientSettings and use its settings field, and it keeps the same lookup call and constant. Behaviour must stay identical. Every caller and subclass in other files has to move in lockstep, or the build breaks. A full compile is the main check. It should be backed by existing buffer round-trip tests that confirm allocation and lookups are unchanged.